On the title stage, whenever the title images are loaded with the flag set (the other difficulty's set), the logo comes out as a copy of the title picture, so the real logo never appears. The logo should always be the second image of whichever set is passed, for both difficulties, so the title screen looks right either way.

Right now loadStrings sets GameBoard.splashImage from paths[0] and picks the logo from paths[alt ? 0 : 1]. When the flag is true, the logo loads the same file as the splash image. Each call already hands over its own array of paths, probably one array per difficulty, so the flag has no business choosing an index inside that array. I will always take paths[1] for the logo. I keep the boolean parameter rather than dropping it, so the callers do not have to change. I rename it to hard and reword the doc comment so it no longer suggests that the flag chooses images.

The array still needs at least two entries. A missing or bad path still throws inside the try, and the empty catch swallows it, which leaves that image unchanged. gameStage still goes to 22 either way. A check should load a set with the flag true and with it false, and confirm that logoImage comes from the second path and differs from splashImage in both cases.

While I am in the file, I move the stray goingBack and picked declarations up beside history and depth with the other static state, and I add short comments on what history and picked hold. This tidying changes no behaviour.